The lucky-coin exchange list adapter builds its price and 福气值 text through SpanUtils calls with cryptic one-letter names such as a, S, G, l and p. Nobody reading it can tell what styling is applied. The same styling should be expressed through the library's descriptive method names so the code is readable and consistent with the rest of the app.

Right now SignInConvertAdapter formats two views through SpanUtils. tvPrice gets "¥ " plus the item price, and S() is applied to it, which I read as strikethrough. tvBlessingValue gets "福气值" coloured #A81E2E with G(), then l(8.dpToPxInt()), then needLuckCoin coloured with the app colour, and p() finishes the chain. The names are opaque, and I have to guess from context that l is a space and p builds the result. Other files in this round are moving from the same short names to append, setStrikethrough, setForegroundColor, setBold, setFontSize, appendImage and create. Those are the names I will use here, with appendSpace for the 8dp gap.

This is purely a renaming, so behaviour should stay the same. The null-safe interpolations keep their current output: a missing price or coin count still renders as "null". A check worth keeping is that tvPrice stays struck through and the two coloured segments stay separated by an 8dp space.